Four Robolectric test classes for the account screens, SystemSettingActivityTest, SecurityActivityTest, AccountSettingActivityTest and MineFragmentTest, each carry the same per-test setup and teardown, copied word for word. Before each test they start a fresh local backend and point ARouter at the current application. After each test they stop the backend and clear the login store's static singletons, so the next test starts as a new process would. Keeping four copies in step is error-prone, and one drifting copy could leak login state between tests. Each test class should declare only its tests, with one place defining the shared lifecycle.

Today SystemSettingActivityTest has its own @Before, startBackend. It calls Backend.useAsProxy(Backend.start(0)) and sets _ARouter's static mContext to RuntimeEnvironment.getApplication() by reflection. Its @After, newProcess, calls Backend.stop() and nulls LoginDataManager.instance, LoginDataHelper.instance and LoginDataHelper.mSharedPreferences. SecurityActivityTest, AccountSettingActivityTest and MineFragmentTest have the same two methods with the same comments. The duplication is the whole problem. Nothing in the behaviour is wrong yet, but any fix to the reset, such as another static that needs clearing, would have to be made four times.

I'll move both methods unchanged into an abstract base class in cn.melsavan.icfw.user_module and have each test class extend it. JUnit 4 runs a superclass's @Before and @After methods around the subclass's tests, and RobolectricTestRunner honours that too, so the order stays as it is now. The other option would be a JUnit rule each class declares as a field. That still repeats a declaration in every file, and the current methods already have the before/after shape that inheritance carries directly. The base class must be abstract so the runner doesn't try to treat it as a test class with no tests. The comments go along with the methods.

Once the methods are gone, several imports in SystemSettingActivityTest go unused: After, Before, ReflectionHelpers, Backend, LoginDataManager and LoginDataHelper. RuntimeEnvironment probably stays, since other lines in this file may still use it, so I need to check its body before dropping it. In the sibling classes I only drop what is actually unused. SecurityActivityTest, AccountSettingActivityTest and MineFragmentTest still use LoginDataManager in their bodies, and AccountSettingActivityTest still uses RuntimeEnvironment. Each class gains the import of the new base class.

No new test is needed. The existing tests are the check. They should pass unchanged, and running the four classes together in one JVM should still give each test a fresh backend and an empty login store. That matters most where one test logs in and the next expects a signed-out start.